The image element view is out of step with the view contract and helper APIs that the other views now use. It still overrides refreshLayout, onReset and accept. Its click path calls applyClickBackground and handleAction. Its background loading passes the data provider's image manager. Its siblings already use the newer names, such as acceptVisitor and executeAction, and pass the application id when loading image backgrounds. This view should follow the same contract and use the same helpers, so that it builds and behaves like the other views.

At present ImageElementView overrides refreshLayout, onReset and accept(ViewVisitor). On a click with an onClick action, it calls BackgroundHelper.applyClickBackground and then systemDisplay.getDataProvider().handleAction. In onSizeChanged it applies the rounded background and then calls loadImageBackground with getDataProvider().getImageManager() plus the unique id holder. The sibling views (AGTextView, VerticalContainerView, the new ScreenView) now call acceptVisitor, applyTransparencyIfNeeded and executeAction, and pass getDataProvider().getApplicationId() as the first argument of loadImageBackground. This view has to match, or its @Override annotations and helper calls will probably stop compiling against the reworked interface and helpers.

I'll rename the overrides to refresh, release and acceptVisitor and keep their bodies: refresh keeps the descriptor-null guard, release stays empty, and acceptVisitor still returns visitor.visit(this). In onClick I'll switch to applyTransparencyIfNeeded and executeAction. The clickEnabled check and the fallback that passes the click to an AGViewParent parent stay as they are. For the background I'll pass the application id, as the other views do, and leave applyRoundedBackground untouched. The constructor comment still refers to refreshLayout, so I'll change it to say refresh. Doing only a thin rename keeps the behaviour easy to review.

The ViewVisitor traversal and any callers of refreshLayout or onReset elsewhere still need a look, so that nothing calls the old names. A test should check that a click with an action reaches executeAction once. It should check that a click without an action still goes to an AGViewParent parent. It should check that acceptVisitor returns whatever the visitor returns.